Several screens carry dead code. The icon-building blocks and some layout and colour code assign locals that are never read, such as a fill type, a colour companion or an arrangement companion. Some imports exist only to feed those locals. The clutter hides what each block really does and raises unused-variable warnings, so it should go without any change to behaviour.

In this file, the two cached-icon builders for "Rounded.AccessTimeFilled" and "Outlined.AccessTime" each set `fillType` from `n_2.a` and `colorCompanion` from `s_2.b`, and neither is read afterwards. The code goes on to use `s_2.c` for the fill colour and builds the path from there. The `b1.n_2` import is used only for those `fillType` reads, so it becomes unused once they go. The same pattern shows up in the theme settings, fullscreen button, redeem, search and clear-icon code, plus unused `d_2.a`, `t_2.t` and `ActivationStore.INSTANCE` locals, so I'm cleaning those files up together.

I'm deleting the locals outright rather than wiring them in, because nothing depends on them. One thing still needs a look: whether touching `n_2.a` or `s_2.b` is ever relied on to trigger class initialization. The later reads of `s_2.c` should load `s_2` regardless, but `n_2` may no longer get loaded here at all, which is probably harmless for a constant. A test should confirm each icon still builds once and renders the same.